The register screen talks to the results screen, the bundle list and the web-service handler through bare numbers and string keys: 100/200/300 for search types, "SearchType" and its sibling extra names, 256 for the bundle-list parent, and 30000 for the version-update message. Each receiver repeats the same literals separately, so a typo or renumbering on one side silently breaks the hand-off. The About dialog also hard-codes "1.2.12" and will show the wrong version after the next release. The register screen should share one definition of each value with its counterparts and show the real build version.

Today the register activity builds its intents with literal values. A text search puts "SearchType" = 100 and "SearchTypeStringValue". The location callback puts 200 with "SearchTypeLocationLatitude" and "SearchTypeLocationLongitude". The barcode result puts 300 with "SearchTypeQRUrl", after stripping "/mobile/index.aspx" from the scanned value. The bundle-list intent passes "aBListParent" = 256. The handler matches `msg.what` against 30000 to show the version dialog. `onMainImageView` formats the About text with the string "1.2.12".

None of these values is defined here. They have to match what `BAActivityResults`, `BAActivityBundleList` and `BAWebServiceClient` expect, and each of those classes has its own copy of the literal. Nothing ties the copies together. The results screen's own comments already warn that request codes and extra keys must match on both sides, and that one login key ends in a stray space. That shows how easily these literals drift. The version string is a separate case of the same problem: it is maintained by hand and is already at risk of being stale.

I'll make every sender and receiver refer to a single named constant owned by the receiving side. Search-type values and extra keys belong to `BAActivityResults`, the parent-type key and value to `BAActivityBundleList`, and the web-service message codes next to the results handler that already consumes them. I could define private constants inside this class, but that would still leave a second copy in each receiver, which is exactly the problem. For the About dialog, `BuildConfig.VERSION_NAME` is the natural source because the build already defines it, so there is nothing extra to keep in sync.

The values must stay numerically identical to today's literals so behaviour does not change, and persisted or in-flight intents keep working. `BAWebServiceClient` switches on the search type, and the handler here switches on `msg.what`. Java only allows those `case` labels if the constants are compile-time `static final int`s, so I need to declare them that way. The same renaming has to happen across the other users: `BAWebServiceClient`'s dispatch and its `m.what` codes, `BAActivityWebView`'s search call and its request-code and login-extra checks, and `BAActivityResults`' own comparisons. Otherwise half of each pair stays a literal. The version shown in the dialog will now be whatever the build config says, which may differ from "1.2.12". That is the point of the change.

A test should start this activity's three search paths and assert two things: the resulting intents carry the search-type and payload extras under exactly the keys `BAActivityResults` reads, and the type values select the matching branch in `BAWebServiceClient`. The QR test should also confirm the URL trimming still happens. A handler test should confirm that a message with the version-update code still shows the dialog. Another check should confirm the About text contains `BuildConfig.VERSION_NAME` and the current year.